The resampler method that is named as if it returns bytes per output row actually returns bytes per subsampling block. Callers such as the strip reader's offset math can misread it. The name should say what the value really is, so readers and callers stop confusing blocks with image rows.

In PlanarUpsampler, getOutputRowBytes returns subsampleHoriz * subsampleVert * (extraChannels + 1) + 2. That is the size of one subsampling block, and the javadoc already says "Returns number of bytes in a block." getOutputSize multiplies it by blocksPerRow * blockRows. The SizedResampler interface even has to explain that "row" here means a block, which shows the name is misleading. The StripReader code that computes read offsets stores the value in blockBytes, so the code already treats it as a per-block size. I'd rather rename it to getBytesPerBlock than add a new accessor and leave the old name around. Keeping both names would keep the confusion.

This is a pure rename and the arithmetic stays the same. Because the method overrides the interface, the same rename has to be made in SizedResampler and in InterleavedUpsampler, PassThroughSizedResampler (whose value is really per pixel) and the StripReader caller. Otherwise the code won't compile. Existing tests should still pass. One test could pin down that a 4x2 image with 2x2 factors and one extra channel gives 10 bytes per block and an output size of 20.